The code around the book-style view is cluttered with redundant casts and unused locals, and the IDE flags them with a steady stream of warnings that hide real problems. It needs tidying with no change in behaviour, so that genuine issues stand out and the code reads clearly.

In BookStyleView, getAdapter casts getListView().getAdapter() to BaseBookstyleAdapter. The list view's getAdapter probably already returns a type assignable to that, so the cast is redundant. In the restore-state path, bundle.getParcelable(State.STATE) goes into an Object called tempState. It is null-checked and then cast to State. getParcelable is generic on the return type, so I can assign straight to State customViewState and null-check that.

This keeps the behaviour the same. A null still skips the block. The implicit cast on assignment would still throw if the stored value were not a State, inside the same try as before. I'm not changing what the catch does.

Across the other files the work is the same kind: redundant casts on findItem, getGroup, the dialog and Description, plus unused locals and an unused import removed. None of it should change output, so no new test is needed. The build should just compile with fewer warnings, and restore-state should still set the caption.